The experience list fragment drives its pull-to-refresh layout through one- and two-letter names. It implements interfaces called `b` and `d`, takes a parameter of type `j_2`, overrides `k6` and `D5`, and calls `P`, `G`, `M`, `K`, `J`, `q`, `w`, `s` and `v` on the layout. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more, and even the comments refer to these letters.

The fragment should use the refresh library's own readable listener types, callbacks and methods, consistent with the other screens being moved the same way. Behaviour must stay exactly as it is.

The fragment sets up a `MaterialHeader` and a `SmartRefreshLayout`. It registers itself as both listeners, creates the adapter and then triggers an initial refresh. It pages through results using `offset`. Pull-down clears `offset` and requests type 0, and pull-up requests type 1. When a page arrives, a handler message posted after a delay notifies the adapter and ends the matching animation. An empty page ends load-more with the "no more data" state instead.

All of that works, but every library touchpoint is an opaque name. `k6` and `D5` say nothing about which gesture they handle. The same goes for `w`, `s` and `v`, which are the three different ways of ending an animation. Mixing those up would leave a spinner stuck or wrongly block further paging. The comments in `requestPage`, `onActivityCreated`-style setup and `k6` also quote `q()`, `v()`, `s()` and `D5`, so they carry the same problem.

I want the library's public API here: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from their `api` and `listener` packages. The calls become `setRefreshHeader`, `setEnableHeaderTranslationContent`, `setPrimaryColorsId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus `setShowBezierWave` and `setColorSchemeColors` on the header. I could put a small wrapper in the project, but that would keep this file's meaning hidden behind another layer. Keeping the letters with added comments would still leave the imports and override names unreadable. Other screens like CouponFragment and the Kotlin refresh activities are being switched to the same names, so the app ends up speaking one vocabulary.

The risky part is the mapping itself, and I check each one against usage rather than guessing. `k6` resets `offset` and requests type 0, so it is `onRefresh`. `D5` requests type 1 without touching `offset`, so it is `onLoadMore`. In the handler, `w` sits under case 0, so it is `finishRefresh`, and `s` sits under case 1, so it is `finishLoadMore`. `v` runs on the empty-page path, so it becomes `finishLoadMoreWithNoMoreData`. In CouponFragment, `c.d` pairs with the refresh side and `c.b` with the load-more side, so `b, d` in the class declaration become `OnLoadMoreListener, OnRefreshListener`. The header's `k(false)` and `j(color)` line up with `setShowBezierWave(false)` and `setColorSchemeColors(...)`. `G(false)` maps to `setEnableHeaderTranslationContent(false)`, and `M(...)` maps to `setPrimaryColorsId(...)`, matching the renames elsewhere.

Nothing else in this file should move. The null checks on `refreshLayout`, the 1000 ms delayed messages and `finishRefreshOrLoad` keep their structure. The ordering also stays: the receiver is registered, then `initAdapter()`, then the auto-refresh. The comments get rewritten to name the real methods, including the one noting that the empty-page path never reaches `finishLoadMore()`. The build has to resolve the new imports, so the library dependency must expose these packages. The other screens still using letter names probably need the same treatment to compile cleanly; those still need a look.

To verify, I would check six things. Opening the fragment shows the auto-refresh and loads the first page. Pull-down resets paging to the first page and stops the refresh spinner. Pull-up appends the next page and stops the load-more spinner. An empty page should leave the footer in its "no more data" state. A failed request should still end whichever animation was running. Header colours and the non-translating header should look unchanged.